Once a subclass shows the blocking loading dialog, nothing in the base activity can take it down, and the user can't dismiss it either. Screens should be able to dismiss the loading dialog when their work is done, and a later loading call should show a fresh dialog with its own message.

Right now showLoading creates the progressDialog only when the field is null. A second call while the field is set keeps the first message, and the user can't cancel that dialog. The other variant shows a cancelable dialog through the same progressDialog field. The base class offers no way to dismiss either one. Even if something dismissed the dialog directly, the field would stay set, so the next showLoading would skip creation and show nothing new. I'm adding a hideLoading method in the base class that dismisses the dialog and sets the field back to null.

Dismissing without nulling is not enough, for the reason above. Checking isShowing inside showLoading would also work, but it would change the documented rule of keeping the first message. When the field is already null, hideLoading does nothing, so calling it twice or before any show is harmless. I also update the showLoading comment to say how the dialog gets closed. Callers that currently leave the dialog up probably need to call hideLoading when their work finishes; that still needs a look. A test should cover three things. Show, hide, then show with a different message must show the new message. A second hide must not throw. After a hide, the field must be null.